Several query classes, LoadDMRCubeSingleV5Query among them, are full of casts that do nothing. Values already have the target type, yet the code casts them anyway: a generic list element to String, a node-factory result to IXQEQueryNode, a cloned IMember array back to IMember[]. These produce redundant-cast compiler warnings and make the code harder to read. The wanted result is code that compiles without those warnings and behaves exactly the same, so that real warnings are no longer buried.

In this class the same pattern shows up in four places. When a parameter member supplies the external MUN, the code casts getExternalValues().get(0) to String. The DATAITEMREF and DATAITEM nodes returned from nodeFactory.createNode are cast to IXQEQueryNode even though they are assigned to IXQEQueryNode variables. When the measure-first tuple is built, outputTuple.clone() is cast to IMember[]. Each of these casts is probably redundant. getExternalValues likely returns a generic list of String. createNode probably already declares IXQEQueryNode as its return type. Array clone() returns the array's own type. The compiler flags these, and they hide the casts that actually do something.

The fix is to drop only the casts whose source type already matches. I leave alone the casts that narrow something, such as (MDXParameterMember) m or (BaseHierarchy) nodeFactory.createNode(...) in the TM1 strategy. Removing those would break compilation or change which overload gets picked. Before I remove any cast I check the declared types: the return type of getExternalValues, the return type of createNode, and what outputTuple is declared as. If a declared type were raw or wider, the cast would be doing real work and should stay.

The same cleanup is needed in the other strategy classes, the block iterator and DrillDownLevelTop, which contain the same kinds of cast on getParent(), clone() and toArray(). No behaviour should change. The existing query tests still passing and the compile being warning-free are what show that; a new test adds nothing here.